When someone opens a parking place's details, taps Report while signed out, and then backs out of the sign-in screen, the details toolbar comes back without its menu items. Favorite, share, report and edit are gone. A similar loss probably hits a friend's profile opened from the inbox after signing in, where the options item is missing. The toolbar items that belong to a screen should stay in place after such a round trip.

Right now `initializeDefaultToolbar` in `BaseFragment` sets the default back behaviour and the title on the toolbar, and screens add their own items to it. The toolbar is probably still registered as the support action bar. If so, any options-menu rebuild the activity triggers, for example when the sign-in fragment comes and goes, would rebuild the menu and wipe the items the screen put there. Leftover items from the previous screen can also linger. My fix is to have `initializeDefaultToolbar` call `setSupportActionBar(null)` and then clear the toolbar menu before the screen adds its items. The alternative is to move every screen to `onCreateOptionsMenu`, but that touches far more code.

Clearing has a cost: any screen that adds items before calling `initializeDefaultToolbar` loses them. `ReservationsWrapperFragment` calls `initToolbar()` first, so it must now call it after. Other callers still need a look for the same ordering. The tests should open details for place 6, choose report, reach `LoginChooserFragment`, go back, idle, and assert that all four toolbar items exist. A second test should sign in from the drawer, open a request row in notifications, and check that the profile toolbar has its options item.